When a sprayed section's polygon is finished in the dedicated tiled sprayer, its area is counted into the running total, but the polygon never shows up on the map. Finished sections should be drawn on the map and kept with their midpoints, so the operator can see the coverage already sprayed.

In the method that closes off the current polygon, the code builds polygonOptions from the edge points (pts2, pt1, pt2, pts). It then adds currentArea into area and resets currentArea through calculateCurrentPolygonArea(). The options are assembled but never used, so no polygon is ever placed on the map. The class already keeps a poly list of pairs, which looks like it is meant to hold a map Polygon together with its list of midpoints. I will add the polygon to the map from the shared Data singleton's map object and store the returned Polygon in poly, paired with a copy of mids. That way the tile keeps its own midpoint list even if mids is cleared or changed when the next section starts.

The polygon has to be added after polygonOptions is complete but before area is banked. That keeps the order of the existing bookkeeping the same. The class needs an import of lt.bratero.gpsfarmguide.Data. I still need to check that Data.getInstance().getMap() is non-null whenever this code runs, for example before the map is ready. This code probably runs off the UI thread in some paths, and addPolygon must be called on the main thread, so that needs a look too. A test should check that closing a section adds exactly one entry to poly. It should also check that the entry's midpoint list does not change when mids is changed afterwards.